The tab indicator under the month tabs on the performance screen changes to the wrong width while swiping between pages. In some directions it jumps to the neighbouring tab's width at the start of the swipe, or grows when it should shrink. The indicator's width should move smoothly from the current tab's width to the next tab's width as the swipe proceeds, so the animation looks continuous and stays aligned with the tabs.

The page scroll handler sets the indicator's width for each position. It should start from the selected tab's width at positionOffset 0 and reach the next tab's width at 1. Half of the visible branches do this, but three are wrong. In case 0, the shrinking branch starts from twoMonthsAgoTabWidth instead of threeMonthsAgoTabWidth, so the width jumps at the start and overshoots at the end. In case 1, the growing branch starts from lastMonthTabWidth, so it begins at the target width and grows past it. In the shrinking branch of the lastMonth/thisMonth case, the subtracted difference has the wrong sign, so the indicator grows instead of shrinking. The other branches that are visible follow the correct pattern. I still need to check case 3, whose body I haven't read.

The fix is to make each of these branches follow the same rule: start at the current tab's width and move by the signed difference to the next tab. A single formula, current + (next − current) × offset, would make the comparison unnecessary and cover both directions. Here I keep the existing if/else structure and correct only the operands, so the change stays small. When two tabs have equal widths, the else branch applies and the width stays constant, which is correct. A test should confirm that at offset 0 the width equals the current tab's width, at offset 1 it equals the next tab's width, and it changes monotonically in between.